The AppComponent accessor that returns an AppConfig is named getDataRepository. That name suggests a data repository, not the app configuration. Readers and callers in other components get misled about what they receive. The accessor should be named for what it returns, and every call site across the project should be updated to match.

Right now AppComponent declares AppConfig getDataRepository(). DaggerAppComponent implements it by returning applicationModuleInstance.getDataComponent2(), with a non-null precondition. Inside DaggerAppComponent the same accessor supplies userRepositoryImpl.appConfig and authApiImpl.userStore. Outside it, AccessComponentImpl uses it to set result.appConfig, and NeoHealthGoComponentImpl uses it to set reminderForwardingChecker.mAppPackage. The mismatch comes only from the name. The return type and what it yields are already AppConfig.

I'll rename the method to getAppConfig on the interface and move every caller in one go. I won't add a second accessor or keep the old one as an alias, because two names for the same binding would leave the confusion in place. The module-side getDataComponent2 keeps its name, since only the component's accessor is in scope, and behaviour stays the same. The comment about the PublicIpLookup side effect still holds because none of that code changes. Other implementers or callers probably exist in files I haven't touched yet, so I'll search for getDataRepository before finishing. A test only needs to check that getAppConfig returns the module's AppConfig, that it is non-null, and that it reaches both userRepositoryImpl.appConfig and authApiImpl.userStore.